On the About screen, the code that shows the customer service phone number and opens the dialer when tapped still uses mailbox and email names. The screen shows a phone number labelled 客服电话, but the field, the setup method and the local variable all say "mailbox". That misleads anyone reading or maintaining the screen. The naming should match what the code actually does. Behaviour must not change.

Today AboutActivity keeps a TextView field called mailboxText. It fills that field in setupMailbox(), which is called at the end of the init path right after the version text is set. The method looks up R.id.txt_about_mailbox, reads R.string.about_tip_mailbox, and trims it so stray whitespace does not end up in the tel: URI. The value goes into a local called mailboxAddress. The method then shows "客服电话：" plus that value and attaches a click listener that fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. So everything here deals with a service phone number, while the names describe a mailbox. I'll rename the field to servicePhoneText, the method to setupServicePhone, and the local to servicePhone, and update the one call site.

I'm deliberately leaving the view id txt_about_mailbox and the string resource about_tip_mailbox as they are. Renaming them would touch the layout and strings XML, and possibly other places that reference them; that still needs checking. Keeping this change inside one file keeps it a pure refactor. The trim, the label text, the dial intent and its flags all stay identical. There is no edge case in behaviour, because only Java identifiers change. A check only needs to pin down that the About screen still shows the label followed by the trimmed number, and that tapping it opens the dialer with "tel:" plus that trimmed value.